The printer settings interface has methods with generic names: queryStatus, readStatus, sendAndWait, sendCommand, sendFileData, sendParamCommand, sendStringAndWait, sendStringCommand and handshake. None of them say which setting they change. Several are plainly wrong. readStatus sets the language, queryStatus sets the printer mode, and handshake's documentation says it opens the exchange, when in fact it sends a reset. Anyone reading the manager code cannot tell which printer setting a call affects. Each method should be named after the setting it changes, with documentation to match, and behaviour should stay exactly as it is.

Each settings entry point in PrinterManager follows the same pattern. It gets the PrintStatus singleton, sets heartbeatEnabled to false, calls one method on printerProtocol.getSettings() with the connection's output and input streams and the callback, sets heartbeatEnabled back to true, and returns the int result. The calls go to methods named sendStringAndWait, readStatus, sendAndWait, handshake, sendParamCommand, sendStringCommand, sendCommand and queryStatus. To learn what any of them does, you have to open the implementations.

The implementations make the real purpose clear. ProtocolSetter's sendParamCommand caps a density argument at 3. PrinterSetter's readStatus accepts only sopNumber 1 or 2, passes it on as the language, and returns -2 above 2. All three handshake implementations send the printer reset instruction. In PrinterSettings it is write-only, and no reply is read. Yet the interface documentation for handshake says it is called before other commands to open the exchange. That is misleading, and someone could reasonably add calls to it as a preamble, which would reset the printer. The names do not hide a logic bug, but they obscure which operation each call performs.

I am renaming the PrinterTransport methods after the setting each one writes. queryStatus becomes setPrinterMode, readStatus becomes setLanguage, sendAndWait becomes setSpeed, and sendCommand becomes setAutoShutdownTime. sendFileData becomes setWifiConfig, sendParamCommand becomes setDensity, sendStringAndWait becomes setPositioningCalibration, sendStringCommand becomes setLabelType, and handshake becomes reset. The javadoc on reset will say it sends the reset instruction. I considered leaving the interface alone and wrapping it with descriptive helpers in PrinterManager. That would keep the wrong names on the interface and its implementations, so a reader of ProtocolSetter or PrinterSettings would still see readStatus doing a language change. A straight rename keeps one vocabulary throughout. Signatures stay identical, including the throws clause on setSpeed, so no caller needs different arguments.

The rename has to happen everywhere at once, because the interface is implemented in several places. That includes the Kotlin PrinterSettings, ProtocolSetter and PrinterSetter, and probably other classes that still need a look. Each override has to match, or the build breaks. In PrinterManager, the label-type method calls the old sendStringCommand on four paths: two firmware-version branches, the hardware-version branch, and the final fallback. All four have to move to setLabelType. Callers of sendFileData elsewhere in the project need checking too.

I am not changing behaviour. The heartbeat pause and resume stays around every call, and the arguments are passed in the same order. Some local argument names in PrinterManager do not obviously match the setting they now feed. For example, speedLevel goes to setPositioningCalibration, gapType to setLanguage, offset to setSpeed, and printPositionOffset to setAutoShutdownTime. The new method names make those mismatches visible. They deserve a separate look rather than a guess folded into this rename.

A test should use a recording fake PrinterTransport. It should check that each PrinterManager entry point reaches the intended method with the value it received and returns that method's result unchanged. It should also check that heartbeatEnabled is true again afterwards. The label-type test should cover each firmware and hardware branch, not just the fallback. Pinning existing behaviour on the implementations guards against swapped bodies during the rename. For ProtocolSetter, that means density and speed are capped at 3, auto-shutdown time is capped at 4, and label type 5 returns -2 when the version is below 1.1. For PrinterSetter, it means setLanguage returns -2 for values above 2.